The preference readers in KltVideoSharedPreferencesUtil carry an unexplained "2" suffix (getBoolean2, getFloat2, getString2), which makes call sites like the speed manager read oddly. Callers should use the plain names getBoolean, getFloat and getString, which match Android's own SharedPreferences API, with no change in behaviour.

Right now KltVideoSpeedManager reads the stored speed through getFloat2, with a default of 1.0f, and the speed switch through getBoolean2, with a default of true. The "2" suffix is unclear and suggests there is a first variant, which makes readers go looking for one. I am renaming the three helpers in KltVideoSharedPreferencesUtil and updating every caller together. That covers the speed manager, the continuous-play check in KltEdxVideoFragment, and the definition lookup in KltBaseVideoPresenter. I am only renaming the methods. Their bodies keep their current behaviour, and that includes getBoolean returning false, not defValue, when the context is null.

That null case matters here. isSpeedSwitchEnabled will still report false for a null context even though its stated default is true. I am leaving that as it is, because this work is only the rename. I still need to search the project for any other getBoolean2, getFloat2 or getString2 callers, or the build breaks. A test should confirm that the renamed methods return the same values as before: the defaults when a key is unset, and false, the default and null respectively for a null context.